On the alert e-seal map, tapping a marker's info window always opens the detail screen for the same shipment, whichever marker was tapped. With several alert markers on the map, only one shipment's detail can ever be reached from the map. This happens on both map loads in this fragment. Each marker's info window should open the detail of the shipment that marker belongs to, with the same "jsonDetailEseal" content that item would have had on its own. Users rely on the map to check individual seals, so a wrong detail screen misleads them.

In both places where this fragment fills the map, the loop over resArray builds a marker per item, sets an InfoWindowData as its tag, and then calls mMap.setOnInfoWindowClickListener with an anonymous listener that captures that iteration's data: latestPositionObject in the first load, jsonInsideArray in the second. GoogleMap holds only one info-window click listener, so each iteration replaces the previous one. After the loop, the surviving listener is the last item's, and it ignores the Marker argument it receives. Every marker therefore starts DetailEsealActivity with the last item's JSON. The comment about building the object per item and final so the listener captures it shows that the intent was per-item behaviour, but capture alone does not give it when the listener is global.

The fix is for the listener to look at the marker it is given. The marker tag would be the obvious place to hang data, but it already carries the InfoWindowData that EsealInfoWindowAdapter reads, so I do not want to overload it or change the adapter's expectations. Instead I keep a final Map<Marker, String> per load, created just before the loop, and put each marker's detail string in it right after setTag. The listener then passes detailByMarker.get(marker) as "jsonDetailEseal". For the first load the value stays latestPositionObject.toString(), keeping the key shape that matches what loadNextDataFromApi sends. For the second load it stays jsonInsideArray.toString(). The comment describing the per-item object needs rewording so it no longer claims the listener captures it.

The listener can stay where it is inside the loop. Re-setting it each time is wasteful but harmless, because every instance now reads from the same map. Moving it after the loop would be tidier, but that is not needed for correctness. A fresh map per load means markers from an earlier load are not looked up. Probably the map is cleared between loads anyway, but that still needs a look. A marker missing from the map would give a null extra. Every marker created in these loops is put in the map right after setTag, so I do not expect that case.

A test should load the alert screen with two alert items, wait until the list and the map both have two entries, then open the info window of each marker in turn. It should assert that the started activity's "jsonDetailEseal" contains that item's own noEseal, ES0001 for the first and ES0002 for the second. That pins down the exact failure, where both would currently show the last item.